When cached makeup and reshape effects are being re-applied in bulk, the progress indicator can stay on screen indefinitely. This happens if the work is cancelled, for example by the surrounding timeout, or if it fails partway through. The indicator should always be dismissed once the bulk apply ends, however it ends.

In applyCachedEffects, the code sets showBulkApplyProgress to true and waits one second with delay(1000). It then may select the look, calls model.applySavedMakeupEffects and model.applySavedReshapeEffects, and only after that sets the flag back to false. That last update runs only on the happy path. The surrounding code catches TimeoutCancellationException, so the block is probably run under a timeout. A cancellation during the delay or in either apply call, or an exception thrown by them, skips the reset and leaves the loading bar visible.

The fix I prefer is to wrap everything after the flag goes up in try/finally and clear the flag in the finally block. I don't want to add a reset inside the existing catch, because that handles only the timeout case and misses other failures.

One thing to check is the update call inside finally after a cancellation. If update suspends, it may need NonCancellable, so I will look at how it is implemented.

A test should cancel the work during the delay, and also throw from an apply call. In both cases showBulkApplyProgress should end up false.